Across the app's activities, fragments and adapters, calls to findViewById still wrap their result in explicit casts. The casts are redundant and the IDE flags them. That makes the code noisier to read and leaves unused imports behind. The wanted outcome is the same behaviour without those casts or the imports that only they needed.

In ActivityInsideNumberLocator's onCreate, the adsContainer view is looked up with findViewById and cast to ViewGroup before it goes to AllNativeAds.NativeAds. The cast is the only thing that uses the android.view.ViewGroup import. findViewById is generic over View, so the compiler can infer the target type from the parameter of NativeAds, assuming that parameter is a ViewGroup. I should confirm that NativeAds is not overloaded, because an overload would make the inference ambiguous. I drop the cast and then the import. The other findViewById calls here, such as imgDrawer and roundnu, already rely on inference, so this also makes the file consistent.

The same cleanup runs through NewNumLocatorActivity, LiveLocAddressActivity, ActivityInsideMobileTools, ActivityAllOption, ContactFragment and DrawerItemCustomAdapter. Runtime behaviour should be unchanged, because an implicit cast still throws if a layout id points at the wrong view type. A clean compile is the real check, together with a smoke run confirming the native ad still loads into its container.